The infrared screens compare and set activity results using the bare literal -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. The result handling should use the platform's named OK result so the intent is clear without the comments.

In InfraredMainActivity.onActivityResult, request 100 and request 1006 each check whether resultCode equals -1. Request 100 refreshes remotePager and then looks at an "id" extra, where -1 means absent. Request 1006 shows a refreshing toast, moves the pager to item 1 and starts a scan. On the other side, InfraredEditSceneActivity calls setResult(-1) and carries a comment saying that -1 is Activity.RESULT_OK. Because the same literal also serves as the "absent" value for the id extra, the two meanings are easy to mix up. I plan to switch both result comparisons and the setResult call to RESULT_OK, which both activities inherit through BaseAppCompatActivity. I will shorten the request-100 comment and drop the comment in the edit-scene activity.

I will not add a local constant. The framework already supplies one, and its value is the same -1, so behaviour stays identical. The id extra's -1 default is a sentinel, not a result code, so it stays as it is. Other producers of results for requests 100 and 1006 probably use literals too and still need a look. A test should check that a RESULT_OK return for request 1006 still selects page 1 and starts a scan, and that a canceled return does neither.